The comments in the timed exercise screens say the countdown timer cannot be cancelled from outside and that a rotation would leave two countdowns running. That no longer matches how the timer is handled, so the comments mislead anyone maintaining these screens. They should describe the current behaviour.

In P6 the countdown is stored in the countDownTimer field. The onTick comment still calls it anonymous and says nothing outside can cancel it. The onCreate comment says recreating the activity would start a second countdown while the first keeps ticking. Pausing does still work through flags: onTick checks isPaused and isCanceled, cancels itself on the next tick, and keeps the last timeRemaining for a resume. That part of the onTick comment stays. Only the claim that the timer is anonymous and cannot be cancelled from outside goes. The recreation note should now say that a new onCreate starts the countdown over. I should still check that P6 cancels the old timer on leaving, as P4 and P5 do in onStop, before I rely on that wording.

The same wrong wording appears in P2, P3, P4, P5, P9, P15 and other screens, so those comments need the same correction. Only comments change, so no code behaviour moves and there is nothing new for a test to pin down.